ThresholdKey still calls the old equality and hash helpers, Equality.areEqual and HashCombiner.combine, which are being consolidated under new utility names elsewhere in the codebase. The class needs to follow that rename so it keeps compiling and keeps its equality and hashing behaviour.

ThresholdKey.equals treats two keys as equal when their thresholds match by equals and their specs match through a null-tolerant helper, Equality.areEqual. hashCode mixes threshold.hashCode() * 31 into a seed of 0 with HashCombiner.combine, then adds spec.hashCode(). The helper classes are being renamed or folded into EqualityUtil and LongHashUtil, so these references have to point at the new names. I am swapping only the call targets and keeping the logic and arguments as they are. I assume the new methods have the same signatures and semantics, which I still need to confirm. Otherwise keys would hash differently or stop matching in any map that holds them.

Other callers of the old helpers probably need the same update. That needs a project-wide search before the old classes go. Some code here is untouched and should stay so: spec is compared null-tolerantly in equals but dereferenced in hashCode, and threshold is assumed non-null. A test should check that equal keys, including ones with equal specs, still give equal hash codes, and that a different threshold or spec makes equals false.